Login gating is called through `LoginManager2`, a name that says nothing about its role and sits awkwardly beside `LoginManager`. Callers such as the topic join button should use the clearer `LoginHelper` name so the codebase reads consistently, with login behaviour unchanged.

In `MyTopicItemView`, the join branch gets the singleton via `LoginManager2.getInstance()` and calls `ensureLogin(getContext(), new LoginFrom("join_topic_friend"))`. Only after that returns true does it lazily create `topicRepository`. The problem is naming. "LoginManager2" looks like a stray second copy of `LoginManager`, which `FollowFragment` also imports, when it is really the helper that gates actions on being logged in. Renaming to `LoginHelper` keeps `getInstance()` and the same method names, so each caller needs only its import and reference changed. That is less churn than folding the class into `LoginManager` or adding a wrapper.

The rename has to reach every caller at once or the build breaks. That includes the friend item, pay and bonus layouts, gift holder, publish fragment and the others using `checkLogin`, `login`, `requireLoginFrom` and `requireLoginWithReport`. The remaining references still need a project-wide search. Tests should pin down that `ensureLogin` still blocks the join when the user is logged out and still passes the same `LoginFrom` source string.